After opening the merchant list from the 电商 (e-commerce) tile, the global type marker stays set. Later openings of the list from other entry points still load e-commerce merchants instead of their own category. The marker should affect only the list it was set for.

Right now CanyinActivity.initData checks AppStore.tianjin_type==37 whenever it runs. When that holds, it calls huoquSuoyouDianshangShangjiaFenyeEx. Nothing ever resets that static field. Once the 电商 tile sets it to 37, every later CanyinActivity, and any other screen that reads the marker, keeps treating itself as the e-commerce list. initData probably also runs again on refresh and paging, so I can't just read the static there and clear it, because a later call would see 0 and switch endpoints partway through.

My plan is to copy the value into a final instance field when the activity is constructed, before onCreate runs. Then onCreate sets AppStore.tianjin_type back to 0. Each instance keeps its own mode for every initData call, and the global marker becomes one-shot. A test should open the list from the 电商 tile, confirm that paging keeps using the e-commerce request, then open the list another way and confirm it uses the normal request. Other one-shot markers (tianjin, dingdan_fanhui, wenjuan, xiangmu_tiaozhuan) get similar resets or sets in other screens at the same time. Their readers still need checking.